Several names in the emergency-help app are misleading or misspelled. The main screen's auto-start dialog field is spelled "auotStartDialog". The user model's emergency-status constants, both the database column and the HTTP field, are spelled "STATTUS". Many callbacks take meaningless parameters such as arg0 and arg1. The intent that opens settings is called newTimerIntent. These names make the code harder to read and search. The names should be fixed so they say what they mean. Nothing should change in behaviour, and the stored database column names and the JSON keys the server uses must stay exactly as they are.

The main activity keeps the auto-start countdown dialog in a field called auotStartDialog. The handler uses it to update the title each tick, "N秒后，自动启动紧急求助", and dismisses it when autoStartCount hits zero. The field is assigned from dialogBuilder.show() in the existing-user branch. In the new-user branch, the AlertDialog.Builder is a local called dialog. The listeners in both branches, and the checkbox and map button click listeners, take arg0, and the dialog button listeners also take arg1. The loop that collects friends in emergency uses a boolean named flag, and the settings menu item builds an Intent named newTimerIntent even though it opens SettingActivity. None of this is wrong at runtime. It just reads badly, and the misspelling makes searching for the dialog unreliable.

The fix is to rename, nothing more. I'll use autoStartDialog for the field. I'll use dialog and which for DialogInterface.OnClickListener parameters, matching the framework's own naming, and dialog for onCancel. View click handlers get v. The boolean becomes anyInEmergency, because that is exactly what it records: whether at least one friend has isEmergencyStatus() true. That check also decides whether helpLayout is made visible. The intent becomes settingIntent. I could leave the builder local as dialog and only rename parameters, but then the onClick parameter named dialog inside the anonymous listener would shadow the enclosing builder. That is legal in an anonymous class but confusing. Renaming the local to dialogBuilder also matches what the auto-start branch already calls its builder.

In the user model, HTTP_EMERGENCY_STATTUS and COLUMN_EMERGENCY_STATTUS become HTTP_EMERGENCY_STATUS and COLUMN_EMERGENCY_STATUS. Only the Java identifiers change. Their string values stay "emergencyStatus" and "emergency_status", so the SQLite table definition and the JSON parsing see the same keys. Existing installs need no schema migration, and no server contract changes. The column constant appears in the projection array, in the ContentValues put, and in the CREATE TABLE statement in the database helper. All three have to follow, or the build breaks. I still need to search the project for any other reference to the old STATTUS names, such as query selections or the save path in the AVOS request code, and update those too.

In the user manager, the SaveCallback's done(AVException arg0) becomes done(AVException e), and the null check follows. The comment there already says the local row and toast are handled only after a successful save. The logic stays identical: a non-null exception shows "更新信息失败" and returns.

For edge cases, a rename like this can go wrong in only a few ways. One is a missed reference, which the compiler catches. Another is accidentally touching a string literal, which would silently change the column or JSON key. I'll check that only identifiers move and that the literals, including the "installation_id " value with its trailing space, are left alone. I'm not cleaning that up here, since it is a separate question with storage consequences. The countdown logic, the performClick calls and the autoCount resets must stay exactly as they are.

Since behaviour should not move, verification is mostly that the project compiles. A check on the helper's create statement should still yield a column named emergency_status. Parsing a JSON object with "emergencyStatus" set to 1 and to 0 should still set the flag to true and false, and a user written through the ContentValues path should read back with the same emergency status. On the device, the auto-start dialog should still count down, auto-check the checkbox at zero and dismiss itself.